If the join screen is paused and resumed while a join request is still running and the loading spinner is up, the spinner stays stuck on screen after the request finishes. Joining should always leave no loading dialog visible, even across a pause and resume in the middle of a join.

Right now onResume in JoinActivity calls ServiceManager.authService.end() and then always assigns a fresh LoadingDialog(this, 0.1f) to the lateinit loadingDialog. If a join is in flight, the dialog that is showing gets orphaned. When the join finishes, dismissLoadingDialog probably acts on the new instance, which was never shown, so the old one stays up. I'll keep the rebuild, since the first resume still has to initialise the property before showLoadingDialog or dismissLoadingDialog can be called. I'll skip it only when the property is already initialised and the current dialog isShowing. Guarding with ::loadingDialog.isInitialized avoids the lateinit throw on the first resume.

The end() call still runs on every resume, and its effect on an in-flight join may need a look. The test should click join, then pause and resume the controller. It should wait for ClassRoomActivity to start and assert that no LoadingDialog among the shown dialogs is still showing.